The scroll and touch handling for the document viewer is hard to follow because the fields on DocViewerActivity carry names that have nothing to do with what they hold. `scrollableBindingIndex` is really the current scroll offset, `headerBindingIndex` the previous one, `pageIndex` the WebView's measured height, and `optionsBindingIndex` the last touch action. Anyone touching the header or options-reveal logic has to trace every use to learn what these mean, and that invites mistakes. Please give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

Right now DocViewerScrollChangedJob stores scrollY in `scrollableBindingIndex` and oldScrollY in `headerBindingIndex`. It puts the WebView's measuredHeight in `pageIndex` and reads `optionsBindingIndex`, which the touch listener fills with the raw MotionEvent action. From these it does four things. It tests whether the bottom of the viewport is within 400px of the scaled content height held in `viewIndex`. It resets the header transition when the scroll offset is 0 on "t" content. It shows the header once the last action is 1 and the offset is past 200. It computes the scroll ratio. The logic is fine, but the names make no sense. "Binding index" suggests view-binding bookkeeping, not scroll positions or touch actions.

The fix is a pure rename. The new names are `currentScrollY`, `previousScrollY`, `viewportHeight` and `lastTouchAction`, and they match what the comments around them already describe. I am leaving `viewIndex` alone for now. It is also misnamed, since it holds the rendered content height, but it is read in several places, including the 400px collapse check in the touch listener. I'd rather keep this step small and reviewable. I also thought about dropping the stored fields and passing values as parameters. But the touch listener and the runnable that scrolls 3000px past the stored offset read this state later, outside the scroll callback, so it has to stay as activity fields.

Because three of the fields are @JvmField and read directly from Java, every use has to change together. That means the declarations in DocViewerActivity, the Java WebViewTouchListener (the ACTION_UP header check, its log line, and the collapse condition with its comment), and the runnable's case 7. `pageIndex` has no @JvmField, so it probably has fewer outside users. I'll still search the project for any remaining reads of all four old names, reflection or string lookups included, before I call this done.

Some edge cases need to keep their exact behaviour. The comparison `lastTouchAction==1` has to stay a raw 1, which is ACTION_UP. The downward-only reveal still depends on scrollY > oldScrollY. The ratio still divides by `viewIndex` only when it is non-zero. The log messages change their variable names but not their structure.

No test should see any difference. A useful check drives the scroll callback with a 1000px viewport and 3000px content. The options should reveal at scrollY 1600 on a downward scroll and not on an upward one. The header should reset at scroll 0 for "t" content. The header should show on ACTION_UP after scrolling past 200.